The "treat unparseable number text as zero" rule is copied into several dialogs. PutawayDialog and OnlyQuantityDialog each keep their own private helper for it. Parsing a product's additional-details JSON is also scattered across the product list adapters, and each copy handles bad input its own way. One adapter skips the "anyType{}" placeholder by comparing strings, while others catch the syntax error. Each behaviour should live in one shared place so every screen acts the same. The user-visible results must not change: quantities, stock values and the customize icon.

PutawayDialog has a private static parseNumber. It calls Double.parseDouble and returns 0 when a NumberFormatException is thrown, so a lone decimal point becomes 0. Its callers cast the result to int for qty, grossQty and stock, and keep the raw double for grossStock. OnlyQuantityDialog has an identical private parseQuantity. The adapters repeat a Gson parse of getAdditionalDetails into AdditionalDetails. In MyItemRecyclerViewAdapter it is wrapped in a try/catch on JsonSyntaxException. TclProductListStockAdapter does not catch the exception. It instead avoids the parse when the text equals "anyType{}", ignoring case. The code is repetitive, and the two adapters disagree on which bad input they tolerate.

I am adding Util.parseNumber and Util.parseAdditionalDetails to the Util class, which already holds similar small helpers such as the numeric non-zero check just above. parseNumber keeps the exact catch-and-return-0 behaviour. In PutawayDialog I delete the private method and prefix the existing calls with Util, so the int truncation and the grossStock fraction stay where they are. OnlyQuantityDialog gets the same treatment. parseAdditionalDetails returns null on JsonSyntaxException, which the callers already treat as "not customizable". In TclProductListStockAdapter the "anyType{}" comparison can then go away. That placeholder probably fails to parse as an object, and failing input already lands on the null branch, where the icon is hidden anyway. The adapter comments note that both branches hide the icon, so even a different parse outcome is invisible. An alternative is to copy the string check into every adapter, but catching the exception covers more malformed text. Util needs the JsonSyntaxException import. The adapters' now-unused Gson and JsonSyntaxException imports probably deserve a look.

Tests for parseNumber should pin down these cases: "2.9" gives 2.9, so the caller's cast gives 2; "." gives 0; "12.5" gives 12.5; a negative value parses unchanged. Tests for parseAdditionalDetails should check that "anyType{}" and other non-JSON give null, and that an object with pe_customizable "true" is read correctly.